HCMIDlet maps the back key to action 7 by comparing the key code against SdkUtils.getFlags(). That name says nothing about a back key, so the mapping is hard to read and easy to misuse. Back-key detection should be explicit and consistent across the SDK.

Right now getKeyAction in HCMIDlet checks volume keys before the number pad, then handles directions and fire. It assigns action 7 when the key code equals SdkUtils.getFlags(). The Javadoc says the same thing. The name getFlags suggests a bitfield, not the platform back-key code, so a reader can't tell that action 7 is "back". Elsewhere the GUI code hardcodes 0xFFFF0 for the same purpose. I want a single, clearly named source for the back-key code, so I'm switching the comparison and the doc comment to SdkUtils.getBackKeyCode(). JalroRelGUI now compares against AndroidCanvas.KEY_BACK.

The SdkUtils accessor needs adding or renaming, and that change lives in another file. I still need to check whether anything else calls getFlags and what it returns. If it was really used as flags somewhere, renaming it would break those callers. The branch order stays as it is: KEY_NUM5 maps to 4 before the back check, and unmapped keys fall through to the else. A test should confirm that the back-key code yields 7, and that KEY_NUM5 still yields 4.